In the splash screen, the runtime-permission path is gated by comparing the SDK level against a bare 23, in two places. Readers have to know that this means Marshmallow. The check should name the Android version it refers to, so the intent is obvious and the two places stay consistent.

SplashActivity decides in two places whether to run checkAndRequestPermissions() or go straight to fetchSplashAd(). The first is after the privacy flag is already set. The second is in the privacy dialog's accept handler, right after privacyAgreedKey is saved through PrefsUtils. Both compare Build.VERSION.SDK_INT against the literal 23. The behaviour is right, because runtime permissions start at API 23. The number just says nothing about why it is the cutoff. I'll use Build.VERSION_CODES.M, which is the platform's own named value for 23. There is no need to add a constant of my own, since the framework already provides one.

Both call sites have to change together. Otherwise they disagree in form and a later edit could change one and miss the other. The >= comparison and both branches stay exactly as they are, so behaviour doesn't change on any API level. A test, if one is wanted, should check that a device on API 23 or higher takes the permission path and that lower levels fetch the ad directly, both with and without prior privacy agreement.